The download and offline-playback setup in DownloadManagerProvider is written against ExoPlayer types whose names are unclear (i_2, k_2, e_2, q, p, t, v, b0.b, m_2.a), and it follows an older construction style. The player activities and the download service are moving to the current, readable ExoPlayer API, and this provider must move with them so the project builds and downloads keep working. The provider should keep its behaviour: one shared download cache, at most two parallel downloads, five retries, the app name as the HTTP user agent, and downloaded data found again during playback.

Today the provider builds everything from types with unclear names. getDownloadCache lazily creates a q over a "downloads" folder with a p evictor, inside a synchronized, null-checked getter. initDownloadManager wraps that cache and the HTTP factory in a k_2 helper, passes it to an i_2 together with 2, 5 and an "actions" directory, creates a DownloadTracker over "tracked_actions", and registers it with e(actionTracker). createHttpDataSourceFactory re-reads app_name and returns a new v on each call. createCacheDataSourceFactory wraps that in a t and hands it, with the cache, to an e_2 whose remaining arguments are z, null, 2 and null.

The need is coupling. The service now overrides getDownloadManager, getScheduler and getForegroundNotification(List<Download>), and the activities use SimpleExoPlayer, MediaSource and DataSource.Factory. The service returns whatever getDownloadManager here gives it, so that return type has to be the real DownloadManager. The activities probably take createCacheDataSourceFactory as their media source factory, so it should return DataSource.Factory, and the HTTP method should return HttpDataSource.Factory.

In the current API the cache and the manager both need a database provider. I hold one ExoDatabaseProvider as a final field, created in the constructor, and pass it to both the SimpleCache (with NoOpCacheEvictor, the plain evictor that matches the current p) and the DownloadManager. That way cache index and download index share one database. The manager no longer takes a helper object or a count argument. I pass context, database provider, cache and HTTP factory. Then I call setMaxParallelDownloads(2) and setMinRetryCount(5) to keep the two numbers the old constructor received. The separate helper goes away because the new constructor takes the cache and upstream factory directly. The listener is added through addListener, still only inside the null check, so it is registered once.

The cache data source factory becomes a CacheDataSource.Factory configured with setters: the shared cache, the DefaultDataSourceFactory upstream, a FileDataSource.Factory for cache reads, a null write sink factory, and flags 2. I keep the numeric flag rather than switching to a named constant, so the behaviour does not quietly change. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent(appName). It still re-reads the app name and returns a fresh factory each call.

Edge cases. SimpleCache refuses two instances on one folder, so the synchronized getter that hands out a single cache object matters more than before. The "actions" directory is no longer handed to the manager, and state moves into the database. Downloads already recorded the old way probably will not be picked up, and that needs a look. DownloadTracker must now implement DownloadManager.Listener, and its constructor still receives the cache factory and the "tracked_actions" file. I have to check and update that class. The same goes for any caller that still uses the old return types of createCacheDataSourceFactory, createHttpDataSourceFactory or getDownloadManager.

A test should pin down several things. Repeated getDownloadManager calls return the same instance, with max parallel downloads at 2 and min retry count at 5. The tracker is attached once. The HTTP factory's user agent equals the app_name string. A factory from createCacheDataSourceFactory reads from the same cache object the manager writes to, so a downloaded item plays back from cache.